When a folder dialog's Cancel or Confirm button recomposes, its deferred restart should re-run the action button itself with the same label, enabled state, colour, modifier and click handler. Today it calls `folderSlot` with mismatched argument types, so the dialog buttons do not restart correctly.

Kind 3 of `DeferredAction3` is the restart path for the dialog action button. The constructor stores `onMove` in `payload` and `onMoveEnd` in `extra`, typed as `AlphaModifier` and `Modifier2`. `invoke` reads them back and passes them to `FolderDialogsKt.folderSlot`. The call sites in `FolderDialogsKt` go through `actionButton`, with a `y2.v_2` colour (possibly null) and an `r2` modifier wrapping a `LayoutWeightElement`. So the restart is re-entering the wrong function with the wrong types. I am retyping the constructor parameters to `y2.v_2` and `r2.r_2` and pointing kind 3 at `actionButton`. I cast `onResult` and the composer to the types that `actionButton` takes. The `updateChangedFlags(flags | 1)` handling stays as it is.

A null colour has to survive the round trip. The cancel button passes null, and `actionButton` then falls back to its default colour, so the cast must not reject null. I still need to check where kind 3 is constructed inside `actionButton`, so the argument order (label, enabled, colour, modifier, onClick) matches. A test should force a recomposition of both buttons, one with a null colour and one destructive and disabled, and check that the restarted buttons keep the same label, enabled state, colour, modifier and click handler.